A look's type is meant to say which tab it belongs to: natural, costume, premium or user-made. Today it mixes in where the look came from, with "default" and "download" values. Bundled looks lose their type once they are downloaded, and user-made looks switch to "download", so looks end up in the wrong tab. The type should stand for the tab only, and a look with no type should count as natural. The makeup panels also need one place to read and save a palette's settings per pattern and palette, and the hair panels need to store edited pattern metadata.

Today `LookType` is NONE, DEFAULT, DOWNLOAD, USERMADE, COSTUME, BC_DOWNLOAD, and its stored key is the lowercased name. When a look is parsed with no usable type, it is saved as "download". `unmarkDefaults` also rewrites any look of type "default" to "download" once a collection is downloaded. So the Type column tracks the look's origin as well as its category, while origin already has its own Source column. The tab a look shows in then depends on how it arrived, which is the bug. I plan to make the enum list the tabs: NONE, NATURAL, COSTUME, PREMIUM, USERMADE, BC_DOWNLOAD. A look with no type, or an unknown one, defaults to NATURAL.

With that, `unmarkDefaults` stops touching looks entirely. The lookGuids parameter stays so callers don't break, but only palettes, patterns and SKU items move their Source from DEFAULT to DOWNLOAD. I'll update the javadoc to say a look's type is its tab whatever its source. The other option is to keep DEFAULT/DOWNLOAD and add tab values next to them. That would leave two meanings in one column, so I'm dropping them instead. Anything else that names DOWNLOAD or DEFAULT moves to NATURAL. That includes `UserMadeLookUtils.handleDownloaded`, which turns a user-made look into a natural one once it is downloaded, and the database test's query by type. Other references to the old constants across the project still need a search.

One edge case is rows already stored as "default" or "download". I still need to check how `fromName` treats a key it doesn't know, probably by returning NONE. I also need to check whether existing databases need a migration that maps those keys to "natural". Otherwise existing looks fall out of every tab query. Ordinals change too, so I should confirm nothing persists them.

Next, the palette info. `PanelDataSource.PanelDataState.PaletteInfo` is becoming a fourteen-slot value with typed getters and an EMPTY constant. The panels want to read and save it per pattern and palette: `EyebrowsPanel` and `LiveEyebrowPanel` call `updatePaletteInfo`, and `LipstickAdapter` reads `getColor`. I'll add a reader that goes through `PatternQuery.getPaletteInfo` and returns EMPTY when nothing is stored. I'll add a Completable writer through `PatternQuery.savePaletteInfo`, plus a builder that takes only a colour list. That builder fills slot 0 with the first colour's value as a string and leaves everything else blank. An empty list gives a fully blank info, so `getColor` falls back to DEFAULT_COLOR.

For hair, I'll add a small `SkuSetPatterns` holder. Its `buildMetadata` copies a pattern's metadata into an EnumMap and overrides the ombre range, ombre line offset and color references JSON, keeping the thumbnail. Its `update` writes Thumbnail, OmbreRange, OmbreLineOffset and ColorReferences onto the SkuSetPattern row matched by SkuSetId and PatternGUID, on the query scheduler. Two edge cases need care. The EnumMap copy constructor throws on an empty map that isn't itself an EnumMap, so I need to check what `getMetadata` can return. Also, update only rewrites an existing row; it inserts nothing when there is no match.

Tests should pin five things. A parsed look with no type is stored as "natural". `unmarkDefaults` changes palette, pattern and SKU sources but never a look's type. Palette info written for a pattern and palette reads back unchanged, and a pair with nothing saved reads as EMPTY. Building from colours keeps only the first colour. For `SkuSetPatterns.update`, a test should persist the new ombre and reference values while keeping the stored thumbnail.